After a user successfully submits feedback, the screen only shows a "反馈成功" toast and closes, and nothing confirms the submission afterwards. A successful submission should instead take the user to the feedback confirmation screen. A failed one should keep the form open with the server's message, as it does today.

In FeedbackActivity's submit callback, onNext dismisses the loading dialog and checks response.getCode(). On 10000 it toasts "反馈成功" and calls finish(). Any other code toasts response.getMsg() and leaves the form open. The success path simply closes the screen, which drops the user back wherever they came from without a proper confirmation. The project already has a FeedbackOkActivity, and that is the screen this should open.

I'll start FeedbackOkActivity with an explicit Intent built from context and the class, and do that before finish() so the confirmation screen replaces this one in the back stack. That needs the android.content.Intent import. The class-based intent matches how the AppData login redirect is being written in the same change, rather than a setClassName string. The failure branch stays as it is. I'll also update the comment above the check.

A test should submit feedback against a server returning code 10000 and assert that the next started activity is FeedbackOkActivity and that FeedbackActivity is finishing. It should also check that a non-10000 code starts nothing and leaves the form open.